The game canvas class is hard to follow because many local variables and parameters have meaningless or misleading names: `aid_` for a judgement code, `mai`/`ter`/`qu` for combo digits, `methodfive` for title bytes, `lengthArray` for note timings, `length` used as a read offset, `boss` for a byte buffer, `recordID2`/`b2` duplicates, and character arithmetic written as raw numbers like 48 or 97. I want these renamed to describe what they hold so the song-loading, combo display and volume-bar code can be maintained safely. Behaviour must stay exactly the same.

The class works, but reading it means decoding its local names before the logic makes sense. In `showJudgement` the parameter `aid_` arrives as a judgement code from 0 to 3 and is then overwritten with a sprite frame index of 8, 7, 9 or 10 before `Sprite.create`. The combo display splits `combo` into `mai`, `ter` and `qu`, which are just hundreds, tens and ones. In the song loader, `length` is not a length at all. It is a cursor that moves through the byte array `b`: past a two-byte size, then the UTF title bytes (`methodfive`), then a two-byte size, then the timing table (`lengthArray`, four bytes per note), and the rest is MIDI. `systemTime` is the note count. Names like these invite misreadings, for example treating `length` as a size during a later edit.

My plan is to rename only, with no change in logic. `aid_` becomes `judgement`. I keep reusing the one variable for both the input code and the frame index, as the method already does, because splitting it would be a structural change and this pass is meant to be trivially verifiable. The digits become `hundreds`/`tens`/`ones`. The loader gets `offset`, `titleBytes`, `timingBytes` and `noteCount`, and `boss` becomes `buffer`. In the title-scanning loop, `recordID2`, `b2`, `methodfive2`, `bis2` and `dis2` lose their suffixes. That is legal only if no earlier declaration with the same name is still in scope there. The earlier `b`, `bis` and `dis` in that method sit inside the preceding loop's own block, so the shorter names should compile. I still need to confirm that no outer `recordID` exists in that method. A clash would be a compile error rather than silent shadowing.

I also turn the numeric character constants into char literals. `c2 - 48` becomes `c - '0'`, `ch - 97 + 0` becomes `ch - 'a'`, `ch - 65 + 26` becomes `ch - 'A' + 26`, and `ch - 48 + 52` becomes `ch - '0' + 52`. These values are identical, so glyph and frame indices do not change. The volume-bar locals `bigWidth`/`bigheight`/`dy2` become `barWidth`/`barHeight`/`dy`. The result-screen `at` becomes `answer`, `temp` in the song list becomes `title`, and `loadGli(int ch)` takes `index`, which also changes its log text variable but not the string.

`readBits` renames its `bits` parameter to `length`, because the loop counts bytes, not bits. I am not touching the unused `fixedWidth` parameter or the method's signature types, so callers are unaffected. Parameter names are not part of Java's binary interface.

For edge cases, I have to be careful that the title-size expression keeps `b[offset] << 8` without masking, while the timing-size expression keeps the `& 0xff` mask. That asymmetry exists today, and fixing it would be a behaviour change, so it stays out of scope. The stray `stream.read(b)` after building the buffer also stays as it is. The Chinese comments describing the data layout stay too.

To verify, the class should compile unchanged in behaviour. A check could load a bundled song and a record-store song and confirm that the title, note count and MIDI length match. It could also confirm that combo values such as 7, 42 and 123 produce the same sprite frames and positions, and that text rendering maps 'a', 'Z' and '9' to glyphs 0, 51 and 61.